In the total-return treatment type, the choice of pre-processor is driven by hard-coded entity type numbers (13 for portfolio, 15 for benchmark, 52 for index, 31 for setting group), with comments explaining what each means. These magic numbers are hard to read and can drift from the central definition of entity types. The branching should refer to entity types by their named meaning, with exactly the same behaviour as today.

Right now the code reads the entity type from treatmentMo and compares it with integer literals. 13 picks the portfolio lot pre-processor, with a resolver strategy that depends on whether the launch spans multiple dates. 15 picks the benchmark lot pre-processor, 52 the index lot pre-processor. 31, when the parallel setting group system property is "true", hands off to TreatmentsService. Each literal only makes sense because of an inline French comment, such as "13 : portefeuille". That is fragile: one typo or renumbering and no compiler or reader catches it.

I'll replace each literal with the matching named constant on TEntityTypeType: PORTFOLIO_GROUP, BENCHMARK_GROUP, INDEX_GROUP and SETTING_GROUP. I should confirm these constants exist and are ints holding 13, 15, 52 and 31. If any is an enum instead, the == comparison would fail to compile. Using the shared constants is better than adding private constants here, because the numbers then live in one place. The separate comments for portfolio, benchmark and index become redundant, so I'll drop them. The French comment above the setting group check also names 31 and the property. I'll leave it, since it also documents the delegation condition.

Nothing else in this file should need to change. A test should check that each entity type value still routes to the same pre-processor: portfolio, benchmark, index, and setting group with the property on and off. That confirms the constant values match the old literals.